In the gift panel's explanation banner, tapping a page jumps using the first gift in the list that has jump info, not the gift shown on that page. When several gifts have jump targets, every page opens the same destination. Each page's tap should follow the jump info of the gift it actually displays.

Right now the adapter's bind step gets the entity for a position and uses its jump_info and pic_url to set up the view. The holder's jumpByGiftInfo, however, ignores which entity was bound. It scans mDatas with firstOrNull for any entry whose jump_info is non-null. So page three still jumps to page one's target whenever page one has jump info. Pages whose own gift has no jump info also jump somewhere, even though their tap should do nothing. The fix is to give the holder a reference to the entity it shows, set in bind right after the null check, and have jumpByGiftInfo read that reference.

I keep the null-check early return in bind as it is. A null entry leaves the holder's previous binding in place, including the stored entity, which matches how the rest of the view behaves. I could instead look up the adapter position and index mDatas, but banner adapters often loop or offset positions, so the bound entity is more reliable. When the stored entity has no jump_info, the click returns early. The when over jump_type 1, 3 and 2 stays unchanged. A test should bind two pages with different jump targets and check that each tap uses its own target, and that a page without jump info does nothing.